The handler-node removal code in the job machinery is hard to read and maintain. It links nodes through a base class and marker type with opaque names (j_2, q_2) and calls one-letter members (g(), e(), a, c), so nobody can tell what the unlink loop does or check it. I want the lock-free list and its removed-marker to have clear, descriptive names everywhere they are used, with the removal behaviour unchanged.

The dispose path in JobNode returns early unless the job state is Incomplete with a non-null list. It then loops: it reads this node's next link and stops if that link is already a removed-marker or points back to the node itself. Otherwise it fetches the old next node's cached marker, creating one and lazily storing it if absent. It then tries to CAS this node's next from prev to that marker and, on success, calls the finishing hook on the old next node. A failed CAS is retried only while the field still holds prev; otherwise the outer loop re-reads the link. The logic is fine, but every piece is named j_2, q_2, g, e, a or c, so nothing documents itself. I want a plain rename into a lockfree package: the list node with nextUpdater, removedRefUpdater, getNext() and correctPrev(), plus a Removed marker that holds ref. I am not reworking the algorithm.

The behaviour must stay the same. One edge case is the lazySet on the cached marker: two threads may each build a marker for the same node. That is harmless because both wrap the same ref. NodeList also has to extend the renamed base class, and any other users of the old lc types probably need the same update. A test should check three things. A disposed node's next becomes a Removed whose ref is the old next node. Disposing twice changes nothing. A self-linked node is left alone.